Opening a network favorite loses the resource's format: the detail that gets opened has the content URL but not the format chosen when the item was tapped. Details from an earlier tap can also carry into the next one. The opened resource should carry the tapped item's format and only that tap's information.

When a favorite is tapped, the click handler writes the item's resForm into curNotice.getDetail() and then calls ResourseApi.readFavResourse. When the response arrives, the listener builds a brand-new Message.Detail and sets only the content URL and the saved resource info on it. So the format stored before the request never reaches what is opened. Meanwhile curNotice's own detail object is reused on every click, so values from a previous tap can linger. If curNotice starts with no detail, the setFormat call could possibly hit null; I still need to check that.

The fix is to give curNotice a fresh Message.Detail on each click before setting the format. The response listener should then fill in curNotice.getDetail() instead of creating its own. That way the format and the URL land on the same object, and nothing leaks from an earlier tap. A test should check two things. After a tap and a response, the detail used to show the item has both the tapped item's format and the path from the first resource in the response. A second tap on a different item must not carry over any field from the first.